No test covers how alerts behave when a chain runs longer than the spacing between alerts. With a time limit above the 5 s between alerts, a chain that keeps going past that gap should still raise a single alert, and a later, separate chain should raise its own. A fault here would show up as repeated or missing sound alerts, and the existing job-level results would hide it.

The rules tests cover chain marking and hand-over, but nothing checks alerts against the time limit. The risky case is a chain that outlasts the 5 s spacing between alerts. If alerts were keyed on elapsed time rather than chain identity, a chain spanning more than 5 s would probably fire again partway through. So I want a setting that this feed allows: a time limit of 10_000 ms, longer than the alert spacing. The test needs alertEnabled on and a real instrument added through host.addInstrument, because the alert text includes the symbol and the price shown to the user. I use "ESZ6" with a pip size of 0.25.

The trades are four buys at 4000 of size 60: a pair at T0 and a pair at T0 + 6 s. Each pair is one millisecond apart. The pairs are 6 s apart, which is past the spacing but inside the limit, so they form one chain and should give one alert. A second pair at 4004 at T0 + 20 s is well past the limit, so it starts a new chain and should give a second alert. Alerts arrive asynchronously, so I wait with AbsorptionIndicatorTest.await until there are at least two sound alerts. Then I assert the exact list of message texts, "Absorption ESZ6 sellers at 1000" and "Absorption ESZ6 sellers at 1001". Comparing the whole list also catches an extra alert from the first chain, which would push the second message out of place.